The toJson writer in CommentFragmentAdapter emits each field key through a call named `r2`, which is unclear to read and does not match the JSON writer's field-naming method. The serializer should write every key of a comment (_id, createdAt, deletedAt, text, path, pathDepth, user, likes, clip) through the writer's standard `name` call, so the code reads clearly and stays consistent with the writer API.

Inside `writer.run`, toJson writes each field key with `r2(...)`, then hands the value to the matching adapter: NullableStringAdapter, NullableAnyAdapter and NullableIntAdapter for scalars, and the obj(false).nullable() chains for user and clip. `r2` is an unclear name. The writer's usual method for emitting a property key is `name`, so I am renaming every key call to `name` and leaving the keys, their order and the value adapters exactly as they are. The likes chain keeps nullable at both levels, as its comment says, so a null like or a null list still round-trips.

The other files in this change probably rename or remove `r2` on the writer, or change other adapters that call it. I still need to check that no caller still uses `r2` once it goes. A test should serialize a CommentFragment with some fields set and some null, including null likes, a list holding a null like, and a null clip. It should then check that the JSON keys come out in this order and that reading the output back gives an equal value.